When Tencent Weibo returns a non-zero result code while fetching user info, the handler silently ignores the response and callers are never told anything went wrong. Callers need a failure callback in that case so they can react instead of waiting indefinitely.

Today TweiboUserinfoHandler's success path checks the response code. When it is 0, it reads the "data" object, builds the userinfo, throws a RuntimeException if that comes out null, and otherwise calls onSuccess. Any other code falls through the if with no else, so nothing fires. A caller waiting for either onSuccess or onFailure is left hanging on an API-level error, even though the HTTP request itself succeeded. The javadoc even says codes other than 0 do nothing.

I'll add an else branch that calls the inherited onFailure with a new RuntimeException carrying a Chinese message saying the Tencent Weibo user info fetch failed. I'll pass response.toString() as the content, so the caller can see the error code and message. This mirrors how JsonHttpResponseHandler already reports failures, so no new callback type is needed. I'll also update the javadoc to say non-zero codes go to onFailure.

Handling of a missing "data" object or a null result stays the same: both still become a RuntimeException that the catch rethrows with the cause dropped. A test should feed a non-zero code and assert that onFailure fires with the raw JSON and that onSuccess does not.